MockViewModel declares its nine lazily created state holders, from openAdState through selectionState, with the opaque an.h_2 type and the an.i_2.b factory. It also extends a BaseViewModel imported from app.base. The rest of the code base is moving to Kotlin's standard Lazy and to the shared viewmodel.BaseViewModel. This class should use the same types so it reads clearly and fits with its callers. Each state must still be built only on first access, using the same factory it has today.

Right now every state field in MockViewModel is typed as an.h_2 and built with an.i_2.b(factory). The factories are InitTask(3), ValueFactory(5), ActionInvoker(this, 12), ValueSupplier(2), LazyValueFactory(1), NativeFlagStateFactory, ContactDetailDefaultAction(4), ServiceFactory(7) and LazyProvider(3). The class comment says each state is created only on first access. These names say nothing about the contract, and related classes are already changing. GuideListFragment, NativeAdHolder and PopupBannerDelegate are switching to kotlin.Lazy with LazyKt.lazy, and the Kotlin activities to lazy(...). MockViewModel should follow the same convention.

The fix is mechanical. I import kotlin.Lazy and kotlin.LazyKt, change each field type to Lazy, and replace an.i_2.b with LazyKt.lazy, passing the same factory instance as before. I keep the raw Lazy type, as the other Java holders do, rather than adding generics. Adding generics would mean checking what each factory returns, and that is a separate change. LazyKt.lazy with a single argument is the synchronized variant. That matches what NativeAdHolder and PopupBannerDelegate move to from Lazies.lazySynchronized. I assume an.i_2.b is the same kind of factory, but this is probably worth a quick look.

LazyKt.lazy expects a Function0. So I need to check that each factory class implements kotlin.jvm.functions.Function0, or the calls will not compile. The base class import moves from app.base.BaseViewModel to viewmodel.BaseViewModel, as TTSSettingActivity also does from core.BaseViewModel. I still need to confirm that the abstract members match. Any code that reads these fields as an.h_2 needs updating too. A good test reads one state, such as interstitialState, twice and checks that it returns the same instance both times. It should also check that nothing is built before the first read.